The screen-waiting helper in our Robolectric tests bounds its wait by the wall clock, so a change of the system time can cut the wait short or stretch it out. The wait should last at most 30 seconds of real elapsed time, whatever the wall clock does.

Today awaitScreen computes an end from System.currentTimeMillis() plus 30_000 and loops while currentTimeMillis is below it. Each pass idles the main looper for 50 ms, runs measureAndLayoutForTest on the compose root, and returns once the condition holds. Robolectric's idleFor advances only the emulated clock, not currentTimeMillis, so the bound is real time. But a wall-clock jump, from NTP or a manual change, moves the deadline, and the wait can end at once or run on far too long.

I plan to record System.nanoTime() at the start and loop while the difference stays under 30_000_000_000 ns. Taking a difference avoids overflow trouble, and neither Robolectric nor the wall clock moves nanoTime. The doc comment should say this so nobody switches back to currentTimeMillis or SystemClock. The loop body and the 30 s budget stay as they are. A useful test is a condition that never holds, checking that the helper gives up after about 30 seconds of real time.